The festival update job is hard to follow and maintain because it leans on helper types and calls whose names are unclear: short names are used for joining id lists, concatenating result arrays, holding a mutable reference, passing completion callbacks and posting update events. Anyone reading or changing the download and import flow has to guess what each call does. I want the job, and the callbacks and globals it works with, to use the plain Kotlin standard library and EventBus types directly. Behaviour must not change: the same request URLs, the same stored rows, and the same events posted.

Today the update job builds request URLs for "bs", "cf" and "mb" by joining ids with calls like k7.C and fc.F, grows its setLast, setNotify and setOption arrays with k7.D, keeps the festival being loaded in an ed0 whose field is c, takes completion callbacks typed as xs, and posts EventsLoadedEvent through Globals.updateEvents.e. None of these names say what they do. That slows down every reader of the flow and makes mistakes likely in the tricky parts, such as the holder that starts as ev and is read back after downloadAll.

The fix is to name what these calls mean. Id lists are joined with ArraysKt.joinToString for the Integer[] of today's ids and CollectionsKt.joinToString for targetsCf and targetsMb. Arrays are concatenated with ArraysKt.plus. The holder becomes a Ref.ObjectRef with element in place of c. Callbacks become Function0, and events go through EventBus.post. I pass all of joinToString's arguments explicitly: "," as separator, empty prefix and postfix, -1 as limit, "..." as truncation and no transform. That way the output is plain comma-separated ids and the call needs no defaults mask, which is easy to misread. I could keep thin local wrappers with better names, but that adds a layer that only forwards calls. Using the library types directly also lets the callbacks plug straight into anything that expects a Function0.

Edge cases I have to keep. The guard that skips the "bs" request when todayIds is empty stays, because otherwise the URL would end in ".../get/bs/". The "cf" and "mb" requests still run only for non-empty target lists, and still use their own cfLast and mbLast timestamps. With a -1 limit nothing is truncated, so long id lists stay whole. ArraysKt.plus keeps the order: earlier URLs' upsert results first, then the new ones, starting from the empty Long[]. In getFestival the holder's element is set to ev before the download. LoadFestivalCallback overwrites it with findById, and if it ends up null the row is read from the database again. In downloadAll, only the event upsert results are posted, and this still happens before WidgetRefresher.refresh and before after.invoke(). On an exception it logs and posts EventsLoadedEvent(false, null) without calling after.

Other code has to change in step. LoadFestivalCallback, FetchCallback, ToggleFestivalCallback and UpdateAllCallback need to implement Function0, and FetchCallback's after field needs that type too. LoadFestivalCallback takes a Ref.ObjectRef and writes its element. Globals.updateEvents becomes EventBus.getDefault(). CoroutineBlock's cast on the import path has to read Ref.ObjectRef.element. Probably other places still call ln.b(), hold ed0, or implement xs or Handler2, for example EventActivity's register and post calls, ListenerHolder's handler and DatabaseUpdateTask. All of these need a look so that nothing mixes the old and new types.

I also need to check that Globals.updateEvents and the code in EventActivity end up on the same bus instance. Subscribers registered through EventBus.getDefault().register must still receive the EventsLoadedEvent posted here, or the UI would stop refreshing after an update.

A test should pin down the exact URLs that updateAll builds: comma-separated ids with no brackets, spaces or truncation marker, no "bs" URL when there are no ids for today, and the right timestamp for each type. It should also check that several downloads give a concatenated setLast in URL order, that getFestival returns the reloaded row through the holder, and that one EventsLoadedEvent is posted on success, and one with false on failure, with after not run on failure.